The password screens (forgot, reset and change password) no longer fit the result type that the shared CRM API returns for their calls. The forgot-password flow should again take its submit result from the API and feed it into the same result handling as before, without behaviour changes.

Right now `ForgotPasswordViewModel.submit()` reads the email, sends it without validating it again, and stores the result in a local typed as `CrmBatchResponseLiveData<LSCRMForgetPasswordResponse>`. It then passes that to `submitResult.load` with `onSubmitResult`. `ForgetPasswordApi.forgetPassword` only forwards to `CrmApi.getInstance().forgetPassword`, so its return type has to follow whatever the CRM API gives back. That is probably now the non-generic `DataResultLiveData`. I change the wrapper and the view model's local to that type rather than casting or adapting back to the old generic. A cast would hide the mismatch. An adapter would add a layer with no purpose.

The same switch is needed in `UpdatePasswordApi`, `ResetPasswordViewModel` and `ChangePasswordViewModel`. Their `ValidityLiveData` and `ValidatedLiveData` constructions also drop the diamond there. I still need to check that `submitResult.load` accepts the new type and that `onSubmitResult`'s parameter still matches what it delivers. The `LSCRMForgetPasswordResponse` import may turn unused. A test should confirm that `submit()` still sends the current email unchanged and that `onSubmitResult` still receives the result.